Claiming the daily sign-in red bag does not record that day as signed. The only way the test got today counted was a separate coin sign-in run beforehand. The red bag can also be claimed again on the same day, which pays out a second withdrawal. Claiming the red bag should mark today as signed. A second claim on the same day should be refused with the toast "今日已打卡提现", and no extra withdrawal should be made.

The red-bag test builds its streak first: it loads the sign-in detail and checks that getDs is 2. It then signs today in through the coin reward page before it opens SignInRedBagActivity. That step hides a gap. The red-bag claim itself probably never marks today, so the streak only moves because of the coin sign-in. Nothing in the test stops a user from tapping tv_check_happy_get again and getting a second payout. The server-side claim probably needs to record the day and reject a repeat. The client then has to show the server's refusal as a toast.

I'm dropping the preparatory coin sign-in so the claim stands on its own. After the ZFBResultRedBagActivity launch and the single withdrawal, the test asserts that signDays(today) is 3. That is the two prior days plus the claimed one, which shows the claim marks the day. I check the stored days rather than the UI because the UI could count the day without the server storing it.

To cover the repeat, the test starts the activity a second time and clicks the same button. It waits on ShadowToast until the latest toast reads "今日已打卡提现". It then asserts that withdrawalCount is still 1. Waiting on the toast text, not a fixed delay, keeps the test stable under the async network path. The server fake and the client error handling that produce this message still need a look to confirm they send exactly that text.